The home screen's network calls still go to the API over plain HTTP. This covers the recommendations, the banner ads, the homepage volume, sale, purchase and superior-enterprise sections, and the check run before the HJF flow. The same is true across the rest of the app, including login, device registration, purchase detail, inquiry and quote, dispute and HJF screens. All of these requests should go over HTTPS to the same hosts and paths, with the same headers and behaviour. The app's traffic, including the Authorization token some calls send, should not travel as cleartext.

Every data loader in HomeFragment builds its request the same way. It takes a timestamp from TimeAndDateTools.formatDate, calls OkGo.<String>get with a literal URL, tags the request with the fragment, and adds the thjtimestamp and thjrumdon headers. The thjrumdon value comes from ThjBuyApiConstant.httpHeaderValue2. The loaders are getRecommend, httpBanner, getHomepageVolume, getHomepageSale, getHomepagePurchase and getHomepageSuperiorenterprise. The checkhjf call sits in the else branch that runs once the enterprise-review toast no longer applies, and it also sends an Authorization header built from the stored Token. All of these literals start with "http://". Probably because of that, some environments refuse or downgrade these calls, and the token goes out unencrypted.

The problem is simply the scheme baked into each literal. Hosts and paths are correct and the server side is expected to answer on HTTPS. So the fix I want is to change "http://" to "https://" in each URL and leave everything else alone. That means the same host, path, tag and headers, and the same callbacks.

The code hints at another route: move the base URL into a shared constant, perhaps next to ThjBuyApiConstant, so the scheme lives in one place. I'm not doing that now. The host differs from file to file across the app, so a single base constant wouldn't fit without sorting those out first. That is a larger refactor with its own risk of pointing a call at the wrong host. Changing only the scheme, literal by literal, keeps the change mechanical and easy to review. It also has to be done everywhere at once. Login, signin and adddeviceinfo in the registration and two-step verification screens, the HJF apply, pay and record screens, the inquiry and quote posts, dispute list, product info, purchase detail and the super-password edit all carry the same kind of literal. I'll have to sweep the whole project for any remaining "http://" so none is missed, because one leftover would keep that screen on cleartext.

Edge cases are mostly about the transport, not the code paths. The servers must present certificates the device trusts. If they don't, every one of these calls starts failing in onError instead of returning data. The home screen would then show empty recommendation, banner and section lists, and the HJF check would never pass. I should also check whether the OkGo client is set up somewhere with custom SSL or hostname settings, or a network security config. Any of those could affect the HTTPS handshake or still permit cleartext. It also needs a look whether any response hands back absolute "http://" links, such as banner image URLs, that the app then loads directly. Those would stay on HTTP regardless of this change.

A test should pin down that each request HomeFragment issues uses the https scheme, keeps exactly the same host and path, and still carries thjtimestamp and thjrumdon. The checkhjf request should additionally keep its Authorization header. A project-wide check that no request literal still begins with "http://" would guard against regressions in the other screens.